Several Robolectric shell tests each compose MainScreen with the same long positional argument list, including the trial licence status, a licence manager and an APK installer. Any change to MainScreen's parameters means editing every one of these tests. I want all of them, including the amount-fields test, to open the main screen in one shared way, so that they stay simple and keep working when the signature changes.

Right now P3AmountFieldsTest's setup calls ShellUi.show itself and passes MainScreen fourteen positional arguments. These include LicenseStatus with a TRIAL state, a LicenseManager and an ApkInstaller built on a fresh MainScope, and they need five imports that exist only for this call. RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and QuickSaleTest copy the same block. It is easy to get wrong, and it breaks in every file at once.

I'm putting one showMainScreen(activity) in testsupport beside activityAndRepository and attachViewModel, since every test already imports from there. I'll use fully qualified names in the helper so its file needs no new imports. Only the fifth argument (readOnly) and the twelfth (the widget to open, null today) look like things a test might want to change, so I'll expose just those two, with defaults equal to what every caller passes now. Callers that want the defaults can then drop the arguments entirely. The helper builds a new installer and scope on each call, as the inline code did. Here the setup just returns the helper's view, and the licence, installer and MainScope imports go. This is a pure refactor, so the existing assertions, such as a sale price of 85000 being stored as 850,000 rials, should pass without any change, and that is the check.